The Back button on the picture save screen now shows a word under its icon, which makes it taller. The page count header at the top of the picture list can end up overlapping that button or its word. The header should always sit fully below Back, so both stay readable.

Today the test that drags the green page to the front gets `pictureList` from the `SavePictureFragment` and calls `moveItem(3, 1)` on its adapter. It never checks where the list's first row sits against `backButton`. That first row is probably the count header, since the page moves use indexes from 1. Elsewhere, icon buttons are being checked for a word drawn in their bottom padding. Back probably grows the same way, and whatever positions the list may still assume the icon-only height. The layout holding `backButton` and the list still needs a look and will probably need adjusting.

I'll pin this with a geometric check rather than a pixel scan. First I wait until the RecyclerView has laid out at least one child, because before that there is nothing to measure. Then I read the screen locations of child 0 and of `backButton`. The header's top must be at or below Back's top plus its full height. That height includes the word's padding, so the word counts too. Touching edges are allowed by using greater-or-equal.